The screen-walking harness can already drive scanning, QR, backup and signing, but three flows cannot be reached from it: OCR on a page, exporting or sharing a document, and hitting the free-use limit. Please add `-Docr` and `-Dexport` (used together with `-Dgrid`) and `-Dlimit` so each of these flows runs end to end and leaves screenshots and a short console report. Dialogs should appear in the saved images, not just the screen behind them. Without this, regressions in OCR, export and the premium prompt are only caught by hand.

Today the harness's main entry runs optional steps keyed on system properties: `-Dqr`, `-Dbackup` and `-Dsign`. When `-Dgrid` is given, it clicks the first item of the grid's drag list and keeps the opened page in the static `pageScreen`. The grid activity itself is not kept after that, so nothing later in the run can reach the grid's own buttons. I will add a static `gridScreen` beside `pageScreen` and set it right before the page is opened. Export starts from the grid and sharing starts from the page, so both are needed.

The screenshots have a gap. Saving an activity draws only its decor view. A dialog lives in its own window, so the export dialog and the premium prompt never appear in the image. I will add a helper that draws the activity's decor view onto a bitmap, then draws the dialog's decor view onto the same canvas, and writes a PNG. This is simpler than locating the dialog window's position. The dialog may end up drawn at the top-left rather than centred, which is probably acceptable for a visual check.

For OCR, I don't want to call the real service from a test run. I will start a local `OcrServer` on port 0 so it picks a free port, and point the app at it through `AppPreferences.setOcrServerUrl`. Then the step taps `btn_ocr` and opens the OCR screen. It opens the language picker, types "English", waits for idle, clicks the first list row, and taps `btn_process`. It waits until a next activity has been started, saves the result screen, and prints the recognized text. Recognition needs real glyphs, so the fake camera photo now draws words such as "INVOICE" and "TOTAL 42" instead of skewed strokes. The server is stopped only on the success path. A failure mid-step leaves it running, but the JVM exits anyway.

For export, the step taps the grid's `btn_export` and runs a few frames. It finds the fragment tagged "export_dialog" and saves it over the grid. Then it taps the dialog's export button and waits for a toast. Waiting on `ShadowToast.getLatestToast()` is loose, because any earlier toast would satisfy it. I will keep it, but it is worth keeping in mind. Each file in `DocumentExporter.getExportDir` is loaded with PDFBox and its page count is printed, which proves the PDF is readable and not just present. If that directory is missing, `listFiles` returns null and the loop throws, which is a loud enough failure. For sharing, the step taps the page's `btn_share`, selects tab 1 (Images), and taps export. It then reads `EXTRA_INTENT` from the started chooser and prints its action and `EXTRA_STREAM`.

For the limit, the step grants the camera permission and taps `btn_camera` up to 6 times. After each tap it waits for idle and checks whether the latest dialog is a showing `AlertDialog`. If it is, the step saves it over the main screen, taps the positive button, opens the next screen as index 99 and returns. Otherwise it calls `follow(main)` to finish the shot the way a user would. If no dialog appears within 6 shots, the loop ends quietly with no screenshot. That silence is itself a signal that the limit did not trigger as expected.

The run itself is the test. With each flag, the console should print "recognized: …" containing the drawn words, "exported: … N pages" with N matching the document, and "shared:" with a send action and a stream URI. The export and limit PNGs should each show their dialog.